Several local names in the audio plugin mislead readers. The path returned by getLocalAudioFilePath is stored as "fileName" although it is a full path into the record directory, and playPCM spells its callback parameter "calllbackId". I want these names to say what they hold, matching the naming cleanup in the other plugins. Playback and callback behaviour must not change.

Today, once a download finishes, the code maps filePath to a location in the record directory through getLocalAudioFilePath. It keeps that result in a variable called fileName, checks with FileUtils that the file exists and is non-empty, and then calls playAudio or reports false. Calling a full path "fileName" hides the fact that the checked value is a different string from the filePath later passed to playAudio. I will name it localPath so the two are easy to tell apart. In playPCM the parameter is calllbackId, with three l's. It is used in onDecoderError and inside the runOnUiThread runnable, so every use has to be renamed or the code will not compile. It stays final because the anonymous classes capture it.

I am renaming only, with no refactoring. The existence and size checks, the argument given to playAudio and the player-state guard in playPCM all stay exactly as they are, so behaviour is unchanged. The same kind of renaming is being applied in the video and image plugins and in FileHelper. A test should confirm that a missing or zero-length local file still reports false, and that the decoder error and completion callbacks still reach the same callback id.